The text keys for the settings cards are misnamed. The key called "settings_status" holds the shulker color/view label, and "settings_performance" holds the language label. Each key and its hint key should be named after what the card actually controls, so the translations stay easy to find and don't get mixed up in later edits.

In `UiLanguage`'s text switch, "settings_status" and "settings_status_hint" return "Shulker view" and "Which shulker to track" (RU: "Вид шалкера" and "Какой шалкер искать"). "settings_performance" and its hint return "Language" and "Changes mod language". The key names don't match the content. They probably survive from earlier cards that meant something else. Anyone looking for the language card's string would never guess "performance". I'm renaming the keys to "settings_color", "settings_color_hint", "settings_language" and "settings_language_hint" and leaving the RU/EN strings exactly as they are. I considered changing only the displayed text, but that doesn't help, because the problem is the identifiers, not the words.

The lookup is string-based, so any caller still using an old key silently falls through to whatever the switch's default does. That means `ShulkerTrackerScreen` has to switch to the new keys in the same change: the color card (with `colorLabel(tracker.trackedColor())`) and the language card (with `tracker.language().id`). I still need to search the project for any other uses of the old keys. A check that every key the screen requests resolves to a real string in both languages would pin this down.